When the extended EULA is requested, the agreement checkboxes stay hidden on the first (EULA) step and only appear on the privacy step. Users should see and confirm the extended agreement on both steps whenever the extended EULA applies. Otherwise the EULA step never asks for it.

Today `setAgreementCheckBoxs` hides `checkBoxAgreeLayout` whenever `state == State.ACCEPT_EULA`, whatever `m_showExtendedEULA` says. In the other branch it sets the EULA title, and per the comment it shows the boxes on the privacy step only when the extended EULA was requested. The comment also says the accept handler reads this visibility back as its "extended agreement required" flag. So on the EULA step that handler always treats the extended agreement as not required, even when it was requested. The smallest fix is to hide the layout on the EULA step only when `m_showExtendedEULA` is false. The existing else-branch then handles the extended case on both steps. I also update the comment to match.

Because visibility doubles as the flag, I avoid adding a separate flag for the EULA step. That would split the logic from what the accept handler reads. The else-branch's visibility handling and the accept handler's checks when the boxes are unchecked on the EULA step still need a look. Tests should cover all four combinations: the EULA step without extended keeps the layout GONE, the EULA step with extended shows it, and the privacy step's behaviour stays as it is now.